The calculator result screens style their "value or bag count" lines through a separate set of per-screen style names on CalculatorContent: titleStyle/labelStyle, valueStyle/separatorStyle, and the like. This makes it unclear which style is the big figure and which is the small connector text. The screens should draw on one shared pair, a heading style and a small style, so results look the same everywhere.

In the concrete slab results, the cement line is built with an AnnotatedString.Builder. The kilogram figure is pushed with CalculatorContent.titleStyle, and the surrounding " or " separator is pushed with CalculatorContent.labelStyle. Both are typed as SpanStyle, imported from an unclear `text` package. The sibling results (chape, stabilise) do the same job, chape under the same titleStyle/labelStyle names and stabilise under valueStyle and separatorStyle. The shared content object is probably consolidating these into headingTextStyle for the figure and smallTextStyle for the separator. Those two members are typed l2.t_2, so the locals need that type, and the stale SpanStyle import goes.

I'm keeping each pushStyle/pop pairing, the try/finally that protects it and the startReplaceableGroup/end pairing exactly as they are. Only the style source changes, so segment boundaries and the spaces inside the separator span stay the same. Any remaining users of the old titleStyle/labelStyle names elsewhere still need checking before those are dropped. A test should pin down that the figure carries the heading style and that " or ", spaces included, carries the small style.